The card tests never exercise linking a discount card that belongs to a different mobile number and has expired. Nothing checks what the user sees in that case: the inactive-card message, the card number, and no barcode to scan. I want the unlink test to go on and link such a card through the SMS-code dialog, then confirm that the inactive screen shows correctly. Separately, the application-form helper clicks the birth field and the confirm button by calling the view directly, not the way a finger would, so it can miss layout problems. It should tap them as a user does.

Right now the unlink test in CardJobsTest stops once the confirm dialog's positive button brings back NoDiscountCardFragment and Sara's discount_card_number is empty. That state is a good starting point for another path nobody covers: linking a card that is registered to another mobile number. That path runs through the SMS verification dialog and, for an expired card, ends on JarirCardFragment in its inactive state. The inactive state is the part a real user is most likely to be confused by, so I want its screen checked.

I'll continue the existing test instead of writing a new one. Sara is already logged in and unlinked, so I can tap link_card, wait for LinkCardFragment, and fill card_number_field, phone_number and iqama_field with the other card's values. I'm using 7700987654, 551112233 and 1098765432, and I still need to confirm the fake store seeds a matching expired card for that number. After confirm_button, the latest dialog from ShadowDialog should be the SMS dialog. I tap send_otp_button, wait until accounts.lastCode("966551112233") is non-null, type that code into verification_code_text, and tap send_otp_button again. I'm assuming the same button submits the code once it has been sent. The lastCode key carries the 966 prefix, so the phone field probably adds it, and the test depends on that normalisation.

The await condition needs care. JarirCardFragment may attach before its data arrives, so waiting only for its view would race. Instead I wait until inactive_message_text is shown. isShown checks visibility all the way up the tree, which is stricter than looking at one view's visibility flag. After that I take a screenshot with AppRun.show and assert three things: the message text equals R.string.inactive_card_message, card_number_text reads 7700987654, and bar_code_image is not shown, because an expired card should have no code to scan.

The form helper has the second problem. It calls performClick on the birth field's edit_text and on confirm_button. That fires the listener even when the view sits below the fold of the scroll container. AppRun.tap is already used for dialog buttons and link_card, and it presumably behaves more like a real touch, so I'll use it here too. A tap on a view scrolled out of sight may not land, though, so I'm adding a small static helper, scrolledTo. It finds the view and scrolls the form's R.id.scroll container to the view's top. I cast the container to ViewGroup, though scrollTo is a View method, so it works whichever scroll type the layout uses without the cast. For the date dialog's positive button I use AppRun.tap as well, for consistency.

Using the view's getTop is only correct when the view is a direct child of the scroll's content. Nested fields would need their offsets added up. birth_field and confirm_button are probably direct children, but I need to check the layout, or widen the helper if they aren't. The pick calls and the setText calls on CheckoutInputField stay as they are, since they don't depend on touch position.

So the test pins down the whole flow: the link form accepts another number, an SMS code is issued for that number and accepted, and the resulting screen is in the inactive state with the right message, the right number and no barcode. For the application form, it pins down that the birth date and confirm controls respond to a real tap once scrolled into view, and the invoices screen still appears with a stored card application for Sara.